The create-password screen still relies on the old shared helpers: the preferences wrapper and the session singleton under the `edu.emory.smartapp.utils` package, plus the `BaseHandler` click-handler interface. The rest of the auth and home screens are being moved onto the consolidated helpers in the `app.util` package and onto the renamed click-listener interface. This screen needs to follow so it keeps compiling against the shared code and behaves the same as its siblings. After the user confirms the success dialog, it must still route to touch ID, PIN creation, welcome or login exactly as it does today.

Right now `CreatePasswordFragment` imports `PreferenceUtils` and `SessionDetails` from `edu.emory.smartapp.utils` and implements `BaseHandler<BaseModel>`. It has an injected `preferenceUtil` and uses it for `isLoggedIn`. In the dialog's `onPositiveButtonClick` it picks the next screen. It offers touch ID if a fingerprint sensor is available. Otherwise it checks whether the session's `appInfo` has an app version with `isSecurePinEnabled` set; if so, it shows PIN creation. Otherwise it goes to the welcome screen when logged in, or to login. Sibling fragments such as `SelectLoginFragment`, `WrongEmailFragment`, `EnterPasscodeFragment` and `ChangePinFragment` are moving to `app.util.AppPreferences`, `app.util.UserSession` and `ItemClickListener`. So this file would be left pointing at names that the shared code is leaving behind.

I'll do a straight rename here rather than anything clever. The preferences import and the injected field type become `AppPreferences`. The session import and the three `getInstance()` calls in the branching condition become `UserSession`. The interface in the class header becomes `ItemClickListener<BaseModel>`. The field keeps its name `preferenceUtil`, so the rest of the file is untouched. I'm deliberately not restructuring that long one-line if/else chain. It's ugly, but reshaping it would risk changing the routing order, and this step should only change names. The condition is just retargeted: the null checks on `appInfo` and `getAppVersion()` and the `== true` comparison stay as they are.

Things to verify: `UserSession` probably exposes the same `appInfo` and `getInstance()` API as the old singleton. `AppPreferences` needs an `isLoggedIn` property and a Dagger binding so the `@Inject` still resolves. `ItemClickListener` likely declares the same callback signature that this fragment already overrides. The layout's data binding may also reference the handler type, so that still needs a look. A test should pin down the four routing outcomes: fingerprint available; secure PIN enabled; logged in; and neither.